API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 26. Readers then have to remember which release each number means. Each check should name its release so the intent is clear, without changing behaviour on any device.

In HttpConnect, two places decide whether an HTTPS connection gets the compat socket factory via mySSLSocketFactory, using SDK_INT <= 19 together with ishttps. One sits before connect(), with a comment saying it must be set before the socket opens. The other follows setRequestMethod. The number 19 is KitKat, and Build.VERSION_CODES.KITKAT says that directly. I keep the <= comparison exactly as it is, since the factory must still apply on KitKat itself. Replacing the literal with a constant that has the same value leaves behaviour unchanged. I don't restructure or merge the two call sites.

The same literal-to-constant swap happens elsewhere: 21 becomes LOLLIPOP, 23 becomes M and 26 becomes O. Utils, the WebView activities, DeliveryFragment, HomeFragment and others get this treatment. Each operator has to stay as written, >= or <=. There is no runtime difference to pin down in a test, so the compiler and existing tests are enough, along with a grep for any remaining bare SDK_INT comparisons.